The profile edit screen's tests cover picking an avatar from the album, but nothing checks the camera path. When a user taps their avatar and chooses to take a photo, the app should launch the camera with an output location served through the app's file provider. After the camera returns successfully, it should open the crop screen on that same captured file. If this flow breaks silently, for example through a wrong provider authority or the wrong file passed to crop, users can't set an avatar from the camera. A test should lock this behaviour in.

The edit activity test already grants WRITE_EXTERNAL_STORAGE and CAMERA, then walks the album route. It clicks userHead, picks btnFromPhonesSelector in the latest dialog, and follows the started intent through to upload. The camera button, btnPhoto, in that same dialog is never exercised. So the hand-off from camera capture to CropHeadPicActivity has no coverage at all.

I want to add the camera case right after the permission grant and before the album case, reusing the same screen. The camera code probably checks that external storage is mounted before it builds a file. Under Robolectric that state may not be mounted by default, so I'll set it to MEDIA_MOUNTED with ShadowEnvironment first. Then I'll click userHead and btnPhoto and take the next activity started for result. That intent should carry ACTION_IMAGE_CAPTURE, plus an EXTRA_OUTPUT Uri whose authority is com.dalmero.health.fileprovider. Checking the authority pins that we hand the camera a content Uri from our provider rather than a raw file path.

Next I'll feed back RESULT_OK with null data through receiveResult. A real camera that writes to EXTRA_OUTPUT often returns no data Intent, so the activity has to rely on the path it remembered rather than on the result. The next started intent should target CropHeadPicActivity. Its PhotosActivity.CROP_PATH extra should name the same file the camera was told to write to. I'll compare the Uri's last path segment with the file name of that path. Comparing full paths would tie the test to how the provider maps directories, which I'd rather not do.

I'll keep this as test-only work and make no change to the activity. Because the camera case consumes its own started intents before the album case clicks again, the album assertions that follow should still read the right next intent. I'll add the imports for Uri, Environment, MediaStore, ShadowEnvironment and CropHeadPicActivity.